The screen statistics (page views, reading time, praise, collect, share, comment, column clicks, searches) go to the UMeng SDK. The rest of the app's statistics are moving to our own server's analytics. These events should go to the same place, when statistics are enabled, so all behaviour data can be read together and the third-party SDK is no longer needed.

Today AnalyticsTracker.send returns early when statistics are off (isEnabled) or when ReaderApplication.applicationContext is null. Otherwise it copies the key/value pairs into a map, turning null values into empty strings, and calls MobclickAgent.onEventObject with the event name. AnalyticsReporter and AccountTracker are both dropping UMeng for a server POST, so this tracker is the last place that still reports to the SDK. AnalyticsReporter now has a static post(event, props) that adds the user info and the event name, checks the application context itself, and sends to the analytics endpoint. Calling that from here avoids writing a second HTTP path.

So send keeps its isEnabled gate and map building, drops the context check because post already does it, and hands the map to AnalyticsReporter.post. I don't go through the instance send, because that is gated by reportEnabled, and this tracker's switch is trackEnabled. The UMeng and ReaderApplication imports go, and the class comment should name the new destination. A test should pin down that nothing is posted when tracking is off, that nulls arrive as empty strings, and that the event name is carried through.